In the payment panel, only the nine actions on the current page have buttons, and the red highlight is tied to those buttons. Highlighting an action that lives on another page is silently ignored. Paging away and back rebuilds the buttons, so the highlight disappears. Buttons from earlier pages also stay registered after a rebuild. The highlight should follow the action, not the button: any valid action index should be remembered and shown whenever its page is displayed. An index outside the action list should still leave the current highlight unchanged.

Right now resetButton decides whether an index is valid by checking indexToJButtonMapping, which only holds buttons created during a page build. The grid-building code calls gridLayoutPanel.removeAll() and creates new PaymentletPanels, but it never clears the map. So the map keeps old JButton references, keyed by absolute action index, from any page shown before. An index from another page is therefore rejected or points at a detached button. Nothing records which action is highlighted, so a freshly built page shows no red at all.

I'll keep the highlight as state in a new field, highlightedIndex, starting at -1 so nothing is highlighted at first. resetButton will check the index against paymentPM.getAvailableActions().size() instead of the map. If the index is valid, it stores it and paints the button only if that button is currently mapped. The existing loop that clears the other mapped buttons stays as it is. When the grid is built, I clear the map first so it reflects only the visible page. When each action button is created, I set its background to red if its index equals highlightedIndex. I could instead go back to the previous page's buttons and repaint them, but those are thrown away anyway. Keeping the index as the single source of truth is simpler.

Edge cases: a negative or too-large index is still a no-op and keeps the old highlight. If the action list shrinks, a stale highlightedIndex simply matches no button, which is probably acceptable. Tests should cover four things. First, highlighting an index on page two while page one is shown, then paging forward, gives a red button. Second, paging back and forth keeps the highlight. Third, an out-of-range index changes nothing. Fourth, after paging, the map holds only the current page's indices.